The forum post page's share sheet is only partly covered by the jobs tests against the server replacement, and some of its actions fall short. 收藏 in the sheet should collect the thread on the server, so the bottom icon follows and 我的收藏 lists it. 浏览器打开 should hand a browser the thread's web page on the host the run points the app at. The shared text should carry the thread's text as well as its title and link. Long threads also need checks: ten replies a page, 只看楼主, the page menu and 跳页, which should refuse a page past the last.

Today the sheet that PostActionHelper builds wires 收藏 to listener.onCollect with 0 or 1. That only tells the page's ShareActionListener, and it is unclear whether it ever reaches the server. The page's collect icon already goes through SystemPostActivity's requestCollect. So I want the sheet's 收藏 to call that same path with the thread's id, parsed from shareEntity.getTid(). Then one request, and one result, drives both the icon's state and the server's collection, and 我的收藏 can list the thread. The cast of context to SystemPostActivity is fine because this helper is described as the post page's sheet. It still needs a check that no other caller passes a different context where collect is turned on.

浏览器打开 builds its ACTION_VIEW intent from shareEntity.getLink(). The shared text shows that this link is the app-scheme address (the app's pinyin name plus ://thread?tid=), which a browser cannot open. The thread's web page is what a browser should get, and getDirect() is probably the field that holds it, so I switch to that. The web address itself comes from UrlHelper.getHost, which reads the "host" string resource through ActivityManagerUtil's context. That ignores any host a run points the app at. I'll have it read HostManager.HOST instead. Per the new comment, that is the config's host or the overridden one. The slash handling stays the same: append "/" unless the host is empty or already ends with one. Reading the resource directly would keep the two out of step, so that is not an option.

The existing share test expects title, newline, link. The shared text now includes the thread's text between them, so that assertion changes to title, then 在公交站捡到一把钥匙, then the link. The poster from 生成分享图 should show the thread's text above its link, and the new test pins that through the latest AlertDialog's message.

For long threads I publish one thread and add 26 replies. The author writes every reply where i % 3 == 1, which gives nine, and a reader writes the other seventeen. Opening the thread should show "1/3" with ten replies counted in the rendered HTML. 只看楼主 should give nine replies with no reader name on one page, "1/1", and a second tap should restore ten and "1/3". The page popup should list three entries, the last titled 第3页. Choosing the second shows 第11楼 through 第20楼 but not 第21楼, with "2/3". 跳页 should name 当前2/3页, refuse 4 with 请输入正确的页数, and open page 3 with the last six replies.

The browser test needs a resolvable http handler, because the action only starts the intent when resolveActivity finds one. So I register a fake browser activity with a VIEW/DEFAULT/http filter. Then I assert the intent's data is AppServer.baseUrl() plus wap/thread/view?tid=, and I fetch that URL to check the served page contains the title, the body and the reply rendered as <b>scduzhe</b>: 我带两本. The collect test registers a user first, since collecting needs a login, and then re-runs setUp.

To keep the tests short I'll share small helpers in the test file. openThread loads the settings, opens the thread's route and waits for the rendered HTML. pageHtml reads the last loadDataWithBaseURL from either web view. replies counts class="reply". tapInSheet opens the share icon and taps the item by name, and fails loudly if the item is missing, so a sheet that lacks an option shows up clearly.